The callback classes for two-factor login and for account import copy their `task` or `activity` field into a redundant local variable before using it. This adds noise that makes these small handlers harder to read. They should use the field directly and behave exactly as they do now.

In TwoFactorEmailSentRunnable, `run()` copies the `task` field into a local `twoFactorTask` and then reads everything through it. It hides the progress bar, sets the error view to GONE, makes the OK button visible again after an earlier connection error hid it, and shows the `email_sent` toast. The local never changes and adds nothing. The same pattern appears in the server-error, login-error and connection-error runnables, and with an `importDetailActivity` local in ImportConfirmListener and SelectAllListener. I plan to drop the alias everywhere and read `task.activity` or `activity` directly. In ImportConfirmListener, the casts on `findViewById` can go as well, probably because the generic return type makes them redundant.

This must change no behaviour. Visibility values, the order of calls and the `busy` handling need to stay exactly as they are. That includes the connection-error case, where `busy` stays true while the device is offline. No new test is needed. The existing UI checks should still pass: after the email-sent runnable runs, the OK button is VISIBLE, the error view is GONE, and the toast appears.